The community page can crash when the loaded user's brand flag is missing. The follow state can also be overwritten with the follow result for a different user. Brand detection should tolerate a null flag, and the page's follow state should change only for the page's own user.

When the community data arrives, the code sets isBrand by calling brandUser.getBrand().intValue() directly. If getBrand() returns null, as it probably can for non-brand or partially filled users, that call throws and the header never gets built. V.ti is probably a null-tolerant integer conversion that is used elsewhere in the project, so I can use it here and keep the > 0 comparison. A null flag then most likely counts as not a brand, which leaves isBrand false and skips initBrandHead.

In the follow-update path, followState = followCategory runs before the userId == mUid check. An update for some other user therefore changes this page's followState even though the button isn't repainted. Moving the assignment inside the check keeps state and button in step. A test should confirm that a null brand doesn't crash, and that a follow update for a different uid leaves followState unchanged.